The APK self-update downloader relies on helpers with unclear short names to do ordinary Android work: turning the downloaded file into a shareable install URI, checking runtime permissions, marking the API-level requirement, and creating the output document in the user-chosen storage folder. Nobody can tell what these calls do without tracing them, which makes the update path hard to review or fix. I want the downloader to use the standard, well-known AndroidX calls for these jobs. Behaviour must not change: the same provider authority, permission checks, API gating and storage-folder writes.

Today `installApk` runs on Nougat and later. It gets a content URI for the APK through `m_2.f(context, "com.purple.iptv.lite.provider", apkFile)`, logs it, and puts it on an `ACTION_INSTALL_PACKAGE` intent. `isPermissionMissing` loops over `PERMISSIONS` and calls `d1.d_2.checkSelfPermission`. The download task's `doInBackground` is annotated `@w0_2(api = Build.VERSION_CODES.N)`. When the download goes to the user-chosen storage location, the code reads the stored tree URI from the pref manager. It wraps that URI with `l2.a_2.j(...)`, creates a child with `.d("video/MP2T", downloadName)`, and opens an output stream on `.n()`. The names are unclear, but the call shapes match the AndroidX APIs: `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission`, `@RequiresApi`, and `DocumentFile.fromTreeUri` / `createFile` / `getUri`.

I'll swap each call one-for-one and keep the arguments exactly as they are. That means the same authority string, the same MIME type and file name, and the same null checks on `document` and `apkFile`. Those checks still matter, because `fromTreeUri` and `createFile` can both return null. The existing guards already skip opening a stream in that case, and I leave them alone. I could add a small wrapper class to hide the library calls, but that would just add another layer to decode. The HTTP loader and EPG downloader are getting the same treatment, with their `gj.*` types becoming plain okhttp3 `Request.Builder`, `OkHttpClient`, `Call` and `Callback`. Using the library types directly keeps all of these consistent. For `ContextCompat` and `DocumentFile` I'll write the fully qualified names inline, since each is confined to a single method. `FileProvider` and `RequiresApi` get proper imports that replace the old ones.

Other things need a look too. The build probably has to declare androidx core, annotation and documentfile dependencies directly, if they are not already on the classpath. The manifest's provider entry must still match the `com.purple.iptv.lite.provider` authority. I also need to check whether any other code still references `m_2`, `d1.d_2`, `l2.a_2` or `w0_2` before they can go.

Tests should pin down three things. First, `installApk` builds a content URI under that authority and sets it as the intent's data. Second, `isPermissionMissing` returns true as soon as any one permission is denied, and false when all are granted. Third, in the storage-folder branch, the stream opens on the URI of the newly created document, and no stream is opened when the tree or the created file comes back null.